The koin definition classes in ru.pelraro.portal.di are private to their files and still import UserAgentProvider from the core package, where it no longer lives. They should reference the type's new location and be reachable from elsewhere in the module, so wiring can be assembled and tested across files.

ServicesFacadeDefinition is a Function1 over ParameterList that builds a UserAgentProvider from a ResourceProvider and DeviceInfo fetched from koin, ignoring its argument. It imports UserAgentProvider from ru.pelraro.portal.core, but the type now lives in ru.pelraro.portal.remote, so the import must follow. Being private, the class can only be used inside its own file, which probably blocks the module setup or tests in other files from referencing it.

I am making it internal rather than public. That opens it to the whole module without exposing DI plumbing to other modules. The same move applies to its sibling definitions (ServiceDefinition, DataRepositoryDefinition and others), and ServiceDefinition needs the same import fix. The invoke body stays as it is. A test should resolve this definition from another file in the module and check that it builds a UserAgentProvider of the remote package's type.